The lanrivik client code refers to nested types through dollar-sign names such as Const$GameBundle and Const$GameId. The Java compiler does not accept these names in source, so the package cannot build as written. Every such reference should use the normal nested-type form, and behaviour must stay unchanged.

GameCatalog imports base.Const$GameBundle and base.Const$GameId. It uses them as the parameter types of getGame and forBundle. A dollar sign is the binary name of a nested class, not the name source code resolves, so these imports and types fail. The fix is to import the enclosing class base.Const and write Const.GameId and Const.GameBundle. That makes each file independent of how the compiler maps binary names. I could instead import the nested types one by one, but importing Const keeps every file consistent. Mechanically turning each import line into base.Const leaves a repeated import. Java allows duplicate single-type imports, so I'll leave it and tidy it later.

The same issue reaches UserCellRenderer, UserTable, CheckersPlayDialog and ClientMain. ClientMain also uses third-party nested names: LafConstants$AnimationKind, SubstanceConstants$TabContentPaneBorderKind and ITournamentService$TournamentInfo. Other files probably need the same sweep. Nothing changes at runtime, because the types are identical. The real test is that the package compiles. After that, a quick check should show that forBundle still builds a catalog and that getGame still returns null for an unknown id.